A monster whose ID equals AppDef.NORMAL_ENEMY is built as if it were a normal enemy, with its ID remapped to 100. Boss IDs run from 1 up to and including NORMAL_ENEMY, so that monster should keep its own ID and get its correct parts.

In the MonsterObjectInstance constructor, TestMonsterID starts as MonsterID. The constructor shifts it to MonsterID - NORMAL_ENEMY + 100 whenever MonsterID >= NORMAL_ENEMY. The boss range is 1 to NORMAL_ENEMY inclusive, and normal enemies begin at NORMAL_ENEMY + 1, so the boundary is off by one. The last boss gets remapped to 100, which is probably a slot no asset is meant to fill, instead of keeping its own ID. The existing comment says lower IDs pass through, which hides the mistake.

I could lower the offset instead, but that would also change NORMAL_ENEMY + 3, which should still become 103. Making the comparison strict fixes only the boundary. I'll also rewrite the comment to state both ranges. After the fix, NORMAL_ENEMY + 1 maps to 101, and every ID at or below NORMAL_ENEMY is unchanged. Anything that builds part names from TestMonsterID and expects a 100 probably needs a look. A test should check NORMAL_ENEMY, NORMAL_ENEMY + 1 and NORMAL_ENEMY + 3.